The height wheel adapter styles new TextViews using raw numeric literals for gravity and layout width, and a comment is needed to explain what 17 means. Readers should be able to see the intent directly from named platform constants, with behaviour left exactly as it is.

When no recycled view is passed in, HeightWheelAdapter builds a fresh TextView. It calls setGravity(17) and explains in a comment that 17 is Gravity.CENTER. It then sets layout params of (-1, 90), where -1 is the width. Both numbers are framework constants written as bare values. Nothing in the code says that -1 means MATCH_PARENT, so a reader has to know this already. I will use Gravity.CENTER and ViewGroup.LayoutParams.MATCH_PARENT, add the Gravity import, and delete the comment, since the name now says what it did.

The values stay identical, so centring and full-width rows work as before. Recycled views still skip styling and only get new text. The height of 90 is a plain pixel size, not a platform constant, so I leave it as it is. A test could check that a freshly created view has centre gravity and match-parent width.